The serializer for the DRM config surrogate does not round-trip the widevine element. That element holds a DrmConfigContainer, but it is read, written and described with a serializer meant for a different type, so the value cannot be converted correctly in either direction. The checks that decide whether to skip a null or default element also ignore which element they are about. I want a surrogate with a widevine config to encode and decode back unchanged, with an explicit null still accepted. Whether each element is omitted should be decided for that element alone.

Today `DrmConfigSurrogateSerializer` treats element 1 as a widevine surrogate. On decode it calls `decodeNullableSerializableElement` with `WidevineSurrogateSerializer.INSTANCE` and casts the result to `DrmConfigContainer`. On encode it passes `clearKeyConfig`, which is a `DrmConfigContainer`, to that same serializer. The child serializer array also lists a nullable `WidevineSurrogateSerializer` at index 1. The three null or default guards call `composite.r(descriptor2)` with no element index, so the guard cannot tell isLicenseRenewable, the widevine config and entries apart.

The cause is a type mismatch. The field is a `DrmConfigContainer`, so it needs a serializer built for that type. `DrmConfigContainerSerializer` already exists. It reads and writes licenseUrl and a second element taken from `DrmConfigContainer.childSerializers`. I will use `DrmConfigContainerSerializer.INSTANCE` in all three places: decode, encode and the child serializer array. If only one changes, the descriptor's element serializers no longer agree with what the decode and encode paths actually handle. I keep the element nullable so that an explicit null still decodes, which the comment in the decode path requires.

For the guards I will call `shouldEncodeElementDefault(descriptor2, index)` with indices 0, 1 and 2, matching the element each guard protects. I am not keeping `r` because its meaning is unclear and, without an index, it cannot vary per element. `DrmConfigContainerSerializer` still uses `structure.r(serialDescriptor)` in its own encode path, and that probably needs a look too, but I will not change it in this file. I will also drop the `@Override` on the empty `c()`, the same as the neighbouring `HttpHeaderSerializer`, since it is unclear that it overrides anything. Alongside this, `DrmConfigSurrogate.childSerializers` becomes a `pp.c[]`. Its slot 2 is built from `ClearKeyConfigEntrySerializer.INSTANCE`, and the entries element keeps reading from that slot.

These edge cases must keep their current behaviour. A null isLicenseRenewable is written only when the element check passes. The widevine element keeps its existing `encodeWidevine` decision, now driven by the index-1 check. Entries are written when the check passes or when they differ from `clearKeyConfigEntries`. When they are equal, including both null, they are skipped. On decode, an explicit null for element 1 must still produce a null container and set bit 1 of the seen mask.

A test should round-trip a surrogate with a non-null clearKeyConfig and confirm that licenseUrl and the container's list come back unchanged. It should decode input whose widevine value is an explicit null. It should check that a null isLicenseRenewable and entries equal to `clearKeyConfigEntries` are omitted when defaults are not encoded. It should assert that the serializer reported for child element 1 is the nullable container serializer, so the descriptor stays aligned with indices 0 to 2.